The product detail edit screen's binding class does not build. It reads and writes its view model through a field name that doesn't match the one its base binding class declares. Every place that sets or reads the view model is affected: the setter, the main rebind pass, the click handlers and the two-way text listeners for the name, description, website and activity fields. Until the name matches, none of these edit fields can show or save data. The binding should store and read the view model through the field its parent declares, so the screen compiles and works again.

ProductDetailBinding extends EditFieldsBinding. Right now every access to the view model goes through this.viewModel or ProductDetailBinding.this.viewModel. That includes setViewModel, which assigns the incoming ProEditViewModel and then sets bit 128 in dirtyFlags. It also includes the rebind method that localises the view model before reading editable and the observable fields, and the click and callback handlers near the end of the class. The anonymous InverseBindingListener inner classes do the same. Each one copies the view model into a local before touching activityField, descriptionField, websiteField or nameField. They qualify the access with the outer class name because they run in an inner-class context.

The problem is that the base binding class probably declares this field as mViewModel, the usual data-binding convention, and not as viewModel. So every one of these references fails to resolve. The fix I want is to leave the base class alone and point the subclass at mViewModel everywhere it touches the field. Renaming the field in EditFieldsBinding would be the other option the code suggests. I'd rather not, because other bindings probably extend that parent and rely on its current name. A subclass should follow its parent's declaration, not the other way around. For the same reason I'm not adding a separate viewModel field to ProductDetailBinding. That would leave two copies that could drift apart, with the setter writing one and the parent reading the other.

The edit is mechanical, but I have to catch every occurrence. That means the setter, the local copy in the rebind pass, the three locals in the click and callback handlers, and the four inverse listeners, which use the qualified ProductDetailBinding.this form. If I miss one site, the build still fails, so the compiler tells me if I've got them all. One thing still needs a look: one of the handler locals is declared as PersonaEditViewModel, while everything else in this class uses ProEditViewModel. Once the field resolves, I have to check that this assignment actually type-checks against whatever type mViewModel has in the parent. I'm not changing the type now, but I won't consider the class done until that line compiles.

This belongs to a broader pass over the bindings. Each subclass gets aligned with whatever name its own parent declares. In some, such as MainListBinding, TabViewPagerBinding and AppBarRecyclerBinding, that means moving to the m-prefixed names. In others, such as ListLoadingBinding, SearchFieldBinding and CreationBinding, it goes the other way. Those other classes each need their own checks after their edits. The naming has to be settled per parent class rather than by one global rule.

For verification, the first bar is that the module compiles. Beyond that, a binding test should check the full round trip. After setViewModel with a ProEditViewModel and a pending rebind, the bound views should reflect that model's name, description, website and activity values. Typing into the input field or the second field should write back into the model's nameField and descriptionField. A null view model should leave the listeners as no-ops rather than throwing.